Several places in the safe box document controller read the `output` of a batch-task-detail query or an individual-content query through explicit casts to the matching output type. These casts look redundant, add noise, and probably trip redundant-cast warnings in the IDE and static analysis. They also suggest that `output` could hold something other than the expected type, which misleads readers. I want these reads to be plain field accesses, with no cast on the output. Behaviour must not change: the same task ID and result code are reported, and the same content result reaches `querySuccess`.

Today the controller handles `SafeBoxQueryBatchOprTaskDetail` results in three places: the method that reports the task's ID and result code, and two delayed runnables that call `BatchOprUtils.handleBatchSuccessCode`. A fourth spot is the individual-content callback. Each one casts the request to its concrete class, which is needed because it arrives as a general request or `Object`. Each then casts `output` again, to `SafeBoxQueryBatchOprTaskDetailOutput` or `SafeBoxGetIndividualContentOutput`, before reading `safeBoxQueryBatchOprTaskDetailRes` or `safeBoxGetIndividualContentRes`.

The second cast is only redundant if `output` is declared on the concrete request class with its specific output type. Nothing else in the project is changing, so the cleanup depends on that being true. Before I edit, I need to confirm that `SafeBoxQueryBatchOprTaskDetail.output` is typed as `SafeBoxQueryBatchOprTaskDetailOutput` and that `SafeBoxGetIndividualContent.output` is typed as `SafeBoxGetIndividualContentOutput`. If either is declared as a base type, dropping the cast will not compile. That would call for a different fix, which is out of scope here.

I keep the cast on the request itself in every place, because the callback parameters (`mcsRequest`, `o`, `result`, `request`) are wider types and that cast does the real narrowing. An alternative is to retype the field on a base request class, or to move the extraction into a shared helper for the three duplicated batch blocks. That duplication is tempting to fold together, but it is a structural change, and this task only removes casts. The individual-content call also loses its nested parentheses, so it reads as a simple field chain passed to `querySuccess`.

Removing a cast from a field that already has the right type is a no-op at runtime: there is no extra check and no change in which exception could be thrown. If `output` is null, the code still fails the same way at the dereference that follows. There is no new logic for a test to pin down. The measure of success is that the code compiles, and that any existing tests around batch-task success handling and individual-content queries still pass. They should still see the same task ID, the same result code and the same `safeBoxGetIndividualContentRes` being forwarded.